The class in app.battery that parses the enterprise home screen configuration has the opaque name u141d. That makes the code and tests that use it hard to read. Give it a descriptive name that says it handles the configuration, and update every caller and test.

Today the configuration parser, the DefaultHandler subclass that reads the XML and holds the parsed values, is called u141d. Listeners cast to it, EHS builds it, ConfigFlags reads its default constants ˉ and ˈ, and the o.ᐝ subclass extends it. Tests such as LockDownTest also reset its static field ـ in tearDown. Nothing about the name says what the class does. I'm renaming the class itself to ConfigHandler rather than adding a wrapper or alias, because callers reach its fields and static helpers directly. A wrapper would just add a second name.

o.ᐝ has to keep its own name, since the activities look it up by reflection. Only its superclass and its comment change. The file moves to match the new class name. The members with unclear names, such as ـ, ͺ, ʽ and ˊ(), stay as they are for now so the change stays a pure rename. The HomeScreenActivity field that listeners cast, currently monitor, also gets a clearer name. In LockDownTest I only change the import and the two uses of the static flag, so the test still checks that admin mode disables com.example.both and that the flag is reset afterward.